The racer sprite base class is hard to read because its names and comments no longer match what the code does. The static image caches are named after tiles, frames and turns when they actually hold sparks, big sparks, brake lights and smoke. Comments refer to methods, fields and variables that don't exist, such as drawTile, centerY, facingLeft, scale and unitSize. The header also lists the wrong subclass hooks. I want the names and comments to describe what the code really does, with no change in behaviour, so that anyone reading the draw and stats code doesn't go wrong.

The class keeps several private static caches that the public draw methods use. drawScaledSpark and drawBigSpark read tileImages/tileOffsets and frameImages/frameOffsets. drawBrakeLight reads turnImages/turnOffsets, and drawSmoke reads turnFrames/turnBounds. The effect sets keep their anchor pairs in boundsTable. None of these names matches the method that uses it. Worse, there are two unrelated "turn" families, so turnImages and turnFrames look like siblings when one holds brake lights and the other holds smoke. The loaders loadTurnSprites and loadTurnFrames add to the confusion. The comments inside drawScaledSpark and drawBigSpark point to "drawTile", which is probably the old name of the first spark draw method.

The comments have drifted in the same way. The header says subclasses supply updateState and handleInput. I need to confirm the abstract methods the class really declares, which I expect are onSideHit and onSidePush, and name those instead. The saveBounds example talks about centerY and facingLeft, but the code works from lateralPos and drifting. The initStats worked example talks about "scale", "times" and "speed". In the code, data[0] / 2 becomes maxSpeed, the table built from the 500/850/1200 values is gearSpeeds, and data[1] seeds the last gearForces entry. So the sentence about speed times time staying constant really describes force times speed. The steer-angle comment calls the step "unitSize". I should check the field name that initStats actually assigns, which is probably steerStep, and use it.

My approach is a pure rename. I'll name the caches after what they draw: sparkImages/sparkOffsets, bigSparkImages/bigSparkOffsets, brakeLightImages/brakeLightOffsets, smokeFrames/smokeAnchors and effectAnchors. The loaders become loadBrakeLights and loadSmokeFrames, and I'll rewrite the comments in those same terms. I'll also clean up two locals while I'm here: pathIndex in the eight-int resource reader becomes table, and value in the driftDrag switch becomes drag. Renaming the public draw methods to fit the old field names would also remove the mismatch, but those names are already the meaningful ones, and callers in other classes depend on them. All of the renamed identifiers are private, so nothing outside this file changes.

I have to keep every expression exactly as it is. That includes the read order from the streams, because the comments rely on image loads and int reads staying interleaved. It also includes the precedence-sensitive index ids.length + n << 1 in the smoke loader, and its comment explaining that shift binds looser than addition. The mirrored effect anchors still use width minus x with the same y. The default fallback of 1536 for driftDrag stays, as do the scale levels 1 to 3 built in loadAll and the swapped coordinates with transform 5 in the rotated draws. I also have to rename every use in each method consistently, because a missed reference won't compile.

The 808 and 1192 in saveBounds, the 1050/918/656/393/1/0 steer limits and the 43 step are worked examples, not code. I'll keep their numbers and change only the names they refer to. The "half-width is always 128" remark stays as it is.

Since behaviour should be identical, the most useful test checks that loadAll still fills every cache and that each draw method makes the same drawRegion or drawImage calls, with the same coordinates and transforms, for a fixed frame and size. Mirrored smoke frames should still anchor at x 0 while the originals anchor at their full width. initStats should still give maxSpeed 1050 and the same gear tables for data[0] 2100 with data[3] 3. A clean compile confirms that no code still uses the old names.